In the wish pool screen, the loop that moves the tapped child to the front of the list uses a one-letter loop variable, `j`. That makes the matching logic harder to read. The same kind of vague naming shows up across the wish screens. Give the loop variable a descriptive name without changing behaviour.

Right now WishPoolActivity loops over `list` with a variable called `j`. For each item it logs the uuid next to `kidUuid`. When the uuid matches `kidUuid` and is not empty, it adds the item to `taskAdapter`, calls `notifyDataSetChanged`, sets `isFind`, and stores the item in `entity`. After the loop it removes `entity` from `list`. The name `j` says nothing about what the item is, and it reads like an index even though it is an element. I'll rename it to `childEntity` so it matches the kid/child domain and the `entity` variable it gets assigned to.

This is a pure rename. The empty-uuid guard, the log text and the adapter calls all stay exactly as they are. I'm not restructuring the loop, for example into `find`, because that could change behaviour if several items match. The neighbouring wish files get the same treatment: `observer` becomes `observable` for values that really are Observables, and the loop variable `i` becomes `media`. Nothing new needs testing. A compile and a quick check that the tapped child still appears first should be enough.